On the create-review-post screen, the confirmation prompts are broken. Tapping "Discard" or "Post" only closes the dialog: the screen never goes back and the review is never sent. The preview mode should show the review text with its formatting tags applied, the same way a post's body is previewed elsewhere in the app. The screen's click handling should also work with the current layout's views and the current dialog API. This matters because users cannot publish or discard a review from this screen, and the preview does not match what readers will see.

Today, the ConfirmDialog that ReviewPostClickListener shows for both the discard and the post prompts wires its two buttons straight to dismiss(). The CreateReviewPostAction placed in dialog?.listener is never called. So popping the back stack for kind 0, and building the ReviewPostRequest for the other kind, never happens. The listener field is also private, so the assignments from this class and from the bottom-sheet unfollow flow should not compile anyway. I am making listener public and having the positive button call listener?.runAction() and the negative button call listener?.dismissDialog(). Each falls back to dismiss() when no listener is set. Because those calls return Unit, the fallback only fires when the listener is null. That means each action has to close the dialog itself, and CreateReviewPostAction already calls dismiss() in both branches.

For the prompt text, ConfirmDialog exposes title, message and positiveText as properties. It extends Dialog, not an AlertDialog builder, so setMessage and setPositiveText probably do not exist on it. I am assigning the properties directly rather than adding setter methods. Dialog already has a setTitle, and I am overriding it so that it feeds the same title property and a stray call cannot bypass it. Kotlin allows the safe-call assignment on the nullable markdownTagSheetHost, so the existing null-then-create pattern stays. The comment about replacing the listener on each show still holds: one dialog instance is reused for both prompts, so title, message, positive text and listener must all be reset before every show().

The binding references also need to follow the layout. contentEditText becomes etReview, previewText becomes tvReviewContentPreview, and the expand handler now hides clSearchResult and shows tvSearchDesc. CreateReviewPostAction reads etReview as well, so the request body comes from the same field the preview reads. It also has to refer to markdownTagSheetHost and reviewViewModel instead of the older names.

For the preview, I am dropping the renderMarkdown() call and using ViewUtils.fromHtml, which applies HtmlCompat in legacy mode. MainActivity's launchMarkDown uses the same call, so both previews render tags the same way. I prefer this to a separate markdown renderer, because the help sheet is about tags and the server-side display probably expects the same markup. An empty or missing field still renders from an empty string through orEmpty(). One consequence to keep in mind is that any stray angle bracket in plain text is now parsed as markup. The rendering is also refreshed only when switching into preview mode, not live as the user types.

Tests should pin down several behaviours. Tapping the positive button on the post prompt should issue a request carrying etReview's text and -1 for any missing id or choice. Tapping it on the discard prompt should pop the back stack. The negative button should only dismiss. Opening one prompt after the other must show the second prompt's title, message and button text and run its action, not the first's. Toggling modes should flip the visibility of etReview and tvReviewContentPreview and the button colors, and input such as bold tags should appear styled in the preview.